Calls that upload images pass bare magic numbers for the object type: 2 for an EHR profile photo, 1 for a user avatar. The same goes for account-type checks. Readers can't tell what these numbers mean, and they are easy to mistype. Callers should use named values instead, with the same behaviour.

In EHRProfileFragment, the profile image upload builds a MatUploadImageOperation with a literal 2 as its first argument, followed by the uploaded path and the current EHR ID. SettingHelpActivity passes a literal 1 for the avatar upload. It also compares getAccountType() against 0. Nothing at these call sites says which object kind 2 or 1 stands for. I'm putting named constants on MatUploadImageOperation, OBJECT_PHOTO and USER_PHOTO, so each meaning lives next to the code that sends it. That is better than local constants in each caller, because every caller then reads from one source.

The constants must keep exactly the values 2 and 1, or the server will receive a different object type. The same cleanup applies to the account type, which gets User.AccountType.GARSAVIO_ACCOUNT in place of 0. Other callers that pass literals probably exist and need a look too. A test should check that each constant equals the integer sent before, so the request payload stays the same.